HTTP status checks across the networking code compare against bare numbers like 400, 401 and 200, which makes the intent easy to misread and inconsistent between classes. Express these checks with the standard named constants so each condition reads as the status it means, without changing behavior.

In ImageResponseRequest's error handling, a volley error that carries a network response with status 400 maps to DATA_ERROR_REQUIRED_FIELD_MISSING. Timeout, network, server and no-connection errors map to DATA_ERROR_SERVER_ERROR, and anything else stays DATA_ERROR_SERVICE_NOT_FOUND. The literal 400 carries no meaning on its own. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST with that value, so I swap the literal for it and add the java.net.HttpURLConnection import. I prefer this to a project-local constants class because every file can use it with no new type. The value is identical and the order of the branches is untouched, so behavior cannot shift.

The same substitution goes into the other request, parser and service classes for 200, 302, 401, 403, 404 and 405. HttpURLConnection has no constant for 429, so those checks keep the literal. A test should confirm that a 400 response still yields DATA_ERROR_REQUIRED_FIELD_MISSING, and that a timeout with no response still yields DATA_ERROR_SERVER_ERROR.